The cancel-button method on MemberOutDateDialog is misleading. It is named as if passing true shows the button, but true actually hides it. Every caller passes true to hide cancel, so each call reads as the opposite of what it does. Rename it so the name matches the behavior.

Right now `MemberOutDateDialog.setCancelVisible(boolean hide)` sets `cancelButton` to `View.GONE` when its argument is true and to `View.VISIBLE` when it is false. The Javadoc and the parameter name both say "hide", but the method name says "visible". Take the guide and translate dialogs in ReadTextActivity: they call `setCancelVisible(true)` and end up with no cancel button. Anyone reading those calls would expect the opposite. I could flip the logic to match the name, but then I'd have to invert every argument, and one missed caller would quietly bring back a cancel button. Renaming to `setCancelHidden` leaves the behavior and all the `true` arguments alone and makes the name agree with the parameter and the doc.

The callers to update are ReadTextActivity (two dialogs), TeacherReadTextActivity, XuePinYinFragment, and MainTabActivity. I should also search the whole project for any other `setCancelVisible` uses, since the build fails on any I miss. A test should check that `setCancelHidden(true)` leaves the cancel button GONE, that `false` makes it VISIBLE, and that the call does nothing when `cancelButton` is still null.